The cashier's downgrade decisions each spell out their own "is this flag really true" check on the value that SafeExecutor returns. I want that check written once and shared, so that every downgrade path reads a null, false or non-Boolean result the same way.

Right now getFinalDowngradeResult in CashierDecision takes the object from SafeExecutor.runSafely(DowngradeConfigFetcher.INSTANCE) and tests it with Boolean.TRUE.equals. Only a Boolean true leads to the web_cashier result. A failed read, which probably comes back as null, falls through to the native branch, and so does any other value. The hybrid router adapter does the same inline test on its own runSafely result. The logic is duplicated and could drift apart.

I'll add a static helper J(Object) to the existing utility class l. The name is unclear, but the class already holds small static predicates, and J keeps the exact Boolean.TRUE.equals meaning. Both call sites will use it: this decision and HybridStandardCashierRouterAdapter, where a true flag still delivers a downgrade with no type or info. The behaviour stays the same. A test should check that J returns true only for Boolean.TRUE, and false for null, Boolean.FALSE, the string "true" and other objects.